Tapping a schedule to edit it passes the item into the edit screen through an unchecked cast to Serializable. The same cast is used for classes and teachers. If a model type doesn't match, nothing warns at build time and the app crashes at runtime. The list items should be passed in a way the compiler checks.

When an item is edited, the activity puts the extra "ScheduleInfo" with data.get(position) force-cast to Serializable, then calls startActivityForResult so that onActivityResult reloads the list. The cast hides the element's real type. If the schedule model does not implement Serializable, the failure is a ClassCastException when the user taps, not a build error. The same pattern appears in ClassesManagerActivity, IndexStudentActivity and CellectedTeacherActivity.

I'll drop the cast and the now-unused Serializable import, so the compiler picks the putExtra overload from the element's declared type. This only compiles if the schedule model implements Serializable or Parcelable. I still need to check that model, and probably change it. If it ends up implementing both, the call becomes ambiguous, so it should implement exactly one. CreateScheduleActivity must read the extra with the matching getter. A test should open the edit screen from a list item, check that its fields arrive intact, and check that the list reloads afterwards.